The delete-confirmation code in CategoryEditSheet passes the dialog title's string resource through a local named just `i`, which hides what the value is. Give it a descriptive name so the code reads clearly. The dialog must still show the same title, message and buttons.

When the user asks to remove a category, the sheet builds a MaterialDialog. It stores R.string.tag_remove in a local called `i`, then fills a one-element argument array with the bound model's name and formats the title with getString(i, objArr). Nothing is broken. The name just says nothing about what it holds, and a reader has to trace it down to the title call. I'll rename it to `titleRes` and update its single use in the getString call. I'll leave objArr, the checkNotNull guard on the model and the button wiring alone so the change stays a pure rename.

Behaviour doesn't change. The dialog still throws if the model isn't bound, and the delete action is still wired to DeleteAction. Any existing test that checks the dialog title shows the category name should still pass unchanged.